This message row binding does not build against the standard AndroidX data binding library. It reaches for helpers spread across several unrelated packages: its own binding tag id, click listener, click handler interface, base binding class and text adapter. It also types the selected-message LiveData with the unclear class name a1_2. The sibling bindings in this package have the same problem. I want this class to compile against the real library and the project's shared click callback while binding text, colours, icon visibility and click routing exactly as it does now.

Today AddressItemBinding imports ViewDataBinding from a bare databinding package and tags its root with BindingTags.dataBinding from bindingids. It wires the icon click through an OnClickListener from clicklisteners and implements a ClickHandler from callbacks. It sets the label text through a TextBindingAdapters class from textbinding. In the click path, the selected message is typed as androidx.lifecycle.a1_2, a name I can't read any meaning into. The other binding classes in this package each point at their own differently named versions of these helpers, such as adapters.TextBindingAdapters, bindingres.BindingIds, listeners.ClickCallback and ViewClickListener. None of them line up with one library. That inconsistency is why they don't build together.

The fix is to use the real AndroidX types everywhere. That means androidx.databinding.ViewDataBinding, androidx.databinding.library.R.id.dataBinding for the root tag, androidx.databinding.adapters.TextViewBindingAdapter for setText, and MutableLiveData for selectedMessage. Click wiring moves to the shared k9.ClickCallback and handlers.ClickHandler that the sibling bindings also switch to. I could write a local shim for each missing helper, but that would spread the divergence further. Pointing every binding at one set of types keeps them consistent and lets the real base class do the work.

Matching the real base class forces some signature changes. mapBindings takes a leading argument ahead of the root view, so I pass null there and keep the count of 3 and the null id maps. The comment about three slots still holds. onFieldChange in the library orders its parameters as localFieldId, then the object, then fieldId, so I reorder ours. The body returns false unconditionally, so the reordering changes no behaviour here. The real base also probably expects setVariable to be implemented. I add an override that returns false, because this class doesn't take variables through that path.

The click source stays unchanged: mCallback1 is still built with this, 1 and 2, before invalidateAll, so the listener exists when executeBindings attaches it. In the click path, an empty messageLiveData list still makes CollectionsKt.first throw, and only a null list or a null first element gives a null url. I'm not touching that. It's worth checking whether the other LiveData reads in this class and its siblings still call methods under their old names. MeltarioVehicleItemBinding, for instance, reads loadings through a d() call, which likely needs to become getValue. The same check applies to ImageTextBinding's declared abstract methods. Any other files that still import the old helper packages need the same treatment, and the old helpers can go once nothing references them.

A test should inflate the row and construct AddressItemBinding on it. It should then check three things: the root carries the binding under the library's dataBinding tag, a click on the icon dispatches to the handler with source id 1, and executeBindings pushes the message text, text colour, background tint and icon visibility from a given car state. It should also pin the null car state case, where null text and colours and false visibility reach the adapters, and confirm that setVariable returns false.